The discover test for joining an activity from the list decides the detail screen is ready once the join button says 免费报名. The detail page now shows that label straight away from the list's copy. So the test can go on before the detail has loaded. It should wait for the detail's own data first.

Right now DiscoverTest opens the activity detail from the list item. It waits until active_join reads "免费报名", then asserts that active_quota shows "名额：1/20" and clicks the button. That wait assumed the label only appears after the detail request answers. The detail screen now seeds the button text from the activity the list already holds, so the label shows up at once. The wait would pass right away, the quota assertion could run while the field is still empty, and the click could land before the button is armed. The result would be a flaky test, or a click that does nothing.

The quota is filled only by the detail's answer, so that is the right signal to wait on. I swap the two checks. The test waits for the quota text, then asserts the button label and clicks. This pins down two things: the label is still "免费报名", and the click leads to DiscoverHuoYueJoinSuccessFragment once the detail has loaded. I also add a short comment saying why the test waits on the quota. The rest of the test stays as it is.